MainActivity, the launcher, extends a class with the unclear name l_2. It gets its default shared preferences through an equally opaque j_2.a call. That makes the entry point hard to read and maintain. It should use the standard AndroidX activity base and the standard default-preferences lookup, and its login check and behaviour must stay exactly as they are.

Today MainActivity extends l_2 and sets SharedPrefsHelper.sharedPreferences from j_2.a(this) before checking the "isUserLogged" flag. Neither name says what it is. I am treating them as the AppCompat activity base and the default-preferences getter. LoginActivity already sets the same static field the same way, and its comment ties the PrefsInitException to that getter returning null. I will make MainActivity extend AppCompatActivity and call PreferenceManager.getDefaultSharedPreferences(this), then drop the h.b.c.l_2 and h.w.j_2 imports. Renaming the class name and the call in place keeps the control flow unchanged. A wrapper helper would only add one more layer to read.

The same rename should land in LoginActivity, SettingsActivity, LogoutPreferenceListener and LatestEpisodesFragment, so that none of them still imports the old h.* types. Any remaining callers probably need a check too. A test should confirm that a signed-out user is still sent to LoginActivity and the launcher finishes. It should also confirm that a signed-in user lands on the Home tab, and that the helper reads the same stored "isUserLogged" value as before.